The one-time-code auto-submit runnable repeats work that the general deferred-task runnable already does for its OTP job. That leaves two copies of the "submit the typed code automatically" path, which can drift apart. I want one implementation behind both, so that a six-digit entry still submits exactly once, with the same arguments, through the existing guard.

Today OtpSubmitTask stores the code, the AttachGuard, the OnboardingActivity, the status TextView and the EditText. Its run calls UiHelper.submitOtp with guard, activity, status, field and code, and passes true to mark the submit as automatic. DeferredTask is a general Runnable that keeps untyped fields such as first and second and branches on a kind. Its kind 2 appears to be this same OTP submit. I am making DeferredTask non-final and having OtpSubmitTask extend it, passing its five constructor arguments to super. This keeps the class name and constructor that the code-field watcher probably uses. Deleting the class outright would mean changing every place that creates it. The same approach works for the filter callback and the picker listener.

The main risk is the super call. I still need to check that DeferredTask's five-argument constructor sets kind 2 and keeps the order code, guard, activity, status, field. That class casts each field per kind, so a wrong order or kind fails with a ClassCastException. Its public fields also go away, so anything that reads task.code or task.guard needs a look. A test should post the task and check that submitOtp gets the same five values with automatic set to true.